The order detail screen misbehaves in several ways. When the countdown ends, the screen always jumps to the disabled quoting panel, even when a different panel (won, lost, cancelled) is showing. Status text renders far too large on high-density screens. Reloading the order after a cancel duplicates the address rows. The countdown can keep ticking after reloads or after the screen closes. The "maximum cancellations" response can crash the screen when it carries no data. Each of these should behave correctly: the right panel stays, text is the intended size, nothing duplicates, and errors show as a message.

Right now the countdown's onFinish unconditionally calls setOrderState with ORDER_ENABLE_TIMEOUT. That state brings up the quoting panel with every input disabled. This is fine when the user was on the quoting panel, rl_order_ok. But the timer keeps running whatever panel the order state chose. So a driver looking at a "won by me" or "not chosen" panel gets it replaced by a dead quoting form once the deadline passes. The fix is to check whether rl_order_ok is visible. If it is, I switch to the timeout state as before. If not, I leave the panel alone and only set time_out to the order_thishi_timeout string. That way the countdown line still says the time is over. I prefer this to threading the current state into the timer, because visibility of the quoting panel is exactly the condition that matters.

The oversized status text comes from calling setTextSize with getDimension(R.dimen.pgl_dimen_14px_sp). getDimension already returns pixels, but the one-argument setTextSize treats its value as sp, so the size is scaled by density a second time. On a 1x screen it looks right, which is probably why it went unnoticed. Every branch that sets tv_order_state's size needs the two-argument form with TypedValue.COMPLEX_UNIT_PX. I could swap to getDimensionPixelSize, but that still needs the unit argument, so passing COMPLEX_UNIT_PX is the direct fix. The same pattern appears in the sibling order activities, and I am fixing them together.

The data-loading path runs again after actions like cancelling a quote. Each time, it creates a fresh MyTimerUtil without stopping the old one. The old timer still fires its onFinish and ticks into the same views. I will cancel any existing timer before creating a new one, and also cancel it in onDestroy. Otherwise a finished activity's timer can call setOrderState or touch time_out after the screen is gone. The from_status 3 case still creates no timer, and the null checks cover that.

addAddressList looks up ll_address_list and appends a row per loading and unloading point. It never clears what was already there, so a reload doubles the rows. Clearing the container with removeAllViews at the start makes the method idempotent. I am keeping the rest of the address-building logic as it is.

In the CALL_BACK_GET_MAXMAN branch, reobj.getObj(Permition.class) can come back null when the server answers without a body. The string format then dereferences pobject and crashes. When it is null I will show reobj.getDescription() as the toast instead. When it is not null, I keep the existing formatted order_wrong_max message.

For tests, the cancel-quote test should drive the activity through a controller so I can leave it afterwards. After the cancel and reload, it should assert that ll_address_list has exactly one child for a single-address order. A test under the xhdpi qualifier should check that tv_order_state's text size equals the pixel dimension, not a doubled one. A countdown test should advance the looper past closeTime while a non-quoting panel shows. It should then confirm that the panel is unchanged and that time_out reads the timeout string. Leaving the activity should stop further ticks. The max-count null response deserves a test that expects the description toast rather than a crash.